HomeActivityTest has its own private helper that reads the class name of the next activity a screen started. Another test, BodyTempRecordsActivityTest, already exposes an equivalent helper. The two copies can drift apart, and every new activity test would be tempted to add a third. The home screen tests should use the shared helper so that a single implementation decides how "which screen opened next" is read across the activity tests.

Right now HomeActivityTest defines a private static `next(Activity)` that takes the activity's shadow, gets the next started intent and returns its component class name. Three tests call it: the loop over home buttons, the exit-dialog timeout that should launch OnExitActivity, and the cancel button on the exit screen that should go back to HomeActivity. BodyTempRecordsActivityTest apparently already has a static `nextStarted` that does the same job. I still need to confirm it returns the class name string and takes an Activity, and that it is at least package-visible from this test's package. So this is plain duplication. I prefer reusing that helper over keeping a local wrapper or creating a new shared test utility class, because it is the smallest move and it leaves one definition in place.

The work is to remove `next`, add a static import of `BodyTempRecordsActivityTest.nextStarted`, and change the call sites. Assertions and order stay the same. One edge case is that `nextStarted` must behave the same when no activity was started. The old helper would throw a NullPointerException there, so if the shared helper handles that case differently, failure messages will change but passing tests will not. After the edit, the `Activity` import is probably no longer used, since the button loop's screens array mentions only classes. It is worth checking whether `Activity` is now unused. No new tests are needed, because the existing three tests already cover the behaviour.